The artist screen's track loader still reaches the library through the old client path and still uses the old top-level helpers for starting playback and building error text. Those have moved elsewhere, so the loader no longer matches the rest of the UI code and has to follow them.

Right now ArtistTracksLoader fetches through h.app.api().client().fetchLibrary. It passes the query pairs wrapped in arrayOf: "ArtistIds" set to h.artistId, and "SortBy" set to "Album,ParentIndexNumber,IndexNumber,SortName". Then it calls the free function openItems(h, page.items, 0, ordered), and on failure it shows errorText(e). The sibling loaders are moving to one pattern: h.activity.app.api.library takes the pairs as plain varargs, playback starts through MediaItemUtilsKt.playList, and the error text comes from Formatter.errorText, which needs an import from app.format. I'm following that pattern here instead of keeping a local wrapper. A wrapper would leave two ways of reaching the API.

The query stays as it is. It uses the same endpoint, the same artist filter and the same sort string, and the ordered flag and start index 0 pass through unchanged. Neither pair here is numeric, so the Limit-to-string conversion made in the other loaders doesn't come up. The catch block still routes to showMessage with the error flag true. It's still worth checking that playList keeps openItems' handling of the ordered flag. A test should confirm that the request still carries ArtistIds and the same sort, and that a thrown exception surfaces Formatter's text as an error message.